The account-name submit path in AccountNameBinding builds and subscribes its patch request through terse, unexplained types and single-letter methods such as j7.a_2, h7.d_2, .e(w7.a_2.a), .a(i7.a_2.a()), .b(...) and .c(...). A reader cannot tell which thread does the work, where results land, or how the subscription is tracked. The same request wiring should read as plain RxJava: the request runs in the background, results are delivered on the main thread, and the subscription is held in the view model's disposables. It should match the other screens that make this same kind of call.

Today, after reading accountName from viewModel.firstText and posting RequestStartAction, the binding calls api.patchAccount("account_name", new AccountPatchRequest(accountName, null)). It then chains .e(w7.a_2.a) and .a(i7.a_2.a()), subscribes with .b(resultHandler, errorHandler, completion), and adds the result with .c(...) to viewModel.disposables, typed as j7.a_2. From how these are used, they are probably the io scheduler, the Android main-thread scheduler, subscribe with three callbacks, and CompositeDisposable.add. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...). The local variables become Observable and CompositeDisposable. I will also add the four io.reactivex imports.

I keep the behaviour the same. I leave the handlers q1.t_2, p1.a0_2 and o8.d_2 as they are, along with their numeric arguments, and I keep the requireNonNull check on disposablesForCompletion. The completion action still receives the view model's disposables. The other screens that make this call are moving to the same form at the same time, so the style stays consistent. The rest of the codebase may still use the old forms and should be checked. To test this, I would stub patchAccount and check three things: the request is sent with "account_name" and a null second field, the handlers run on the main thread, and the subscription is added to viewModel.disposables.